The settings-import feedback is hard to read and maintain. After a restore it shows a success or failure toast and, on success, flags the app to apply the imported changes. But it does this through short, unclear helper names that tell a reader nothing about what they do. The same problem shows up wherever the app shows these coloured toasts. I want this code, and the places like it, to call the toast library, the resource helpers and the default preferences by their own public names. The toasts, their icons and colours, and the "apply_changes" flag must behave exactly as they do now.

Today the runnable branches on mode. Mode 1 takes the activity from the RestoreSettingsTask owner and null-checks it. It then builds a toast from R.string.error_format with the ic_clear_white_24dp icon, errorColor as background and defaultTextColor as text, passing 1, false, true, and returns. Mode 0 does the same with successfully_imported, ic_check_white_24dp and successColor. It then writes apply_changes = true into a preferences object and applies it. Any other mode ends in a NullPointerException, as the comment says. Every one of these steps goes through names like h_2.e, a_2.a, h.b.d.a.a_2.b, h.g.c.a_2.b and j_2.a. What they do can only be guessed from context.

I want to call the real APIs directly. That means Intrinsics.checkNotNullParameter for the null check and Toasty.custom with Toasty.currentTypeface for the toast. It means AppCompatResources.getDrawable for the icon, ContextCompat.getColor for the colours, and PreferenceManager.getDefaultSharedPreferences for the flag. I could wrap the toast in a local helper, since both branches are nearly identical. But the neighbouring classes are getting the same one-for-one renaming, and a helper would mix a restructure into what should be a pure rename. Here I'll use imports. Some other files use fully qualified names, which works equally well.

The main risk is a silent behaviour change, so the argument order and values must stay as they are: context, message, drawable, tint colour, text colour, 1, false, true. The typeface local is unused, but I'll leave it so this stays a rename. Apply_changes is still set only on success, and the failure path still returns early. I need to make sure the build pulls in the Toasty, AppCompat, core and preference libraries so the imports resolve. That probably needs a check in the build setup. The other toast call sites and the adapters that reach notify methods through odd names change alongside this.

A test should run the runnable with mode 0 and check that the default shared preferences then hold apply_changes as true. With mode 1 it should check that the key stays untouched. Both cases should show a toast with the expected string.